The saved-cards screen switches between its card list and an empty-state view when there are no cards. The shared view-visibility helpers it relies on have changed form, so this screen needs updating. The toggle must keep working, with hidden views keeping their layout space.

Right now the fragment toggles three views inside a with(ViewUtils) block. When value is true, recyclerView and descriptionText are hidden and emptyStateView is shown. When it is false, the reverse happens. Each view is set by assigning to a visibleOrInvisible extension property through a nullable binding. The comment says these views are made invisible rather than removed, so the layout keeps its space in both states. That behaviour has to survive. The helper in ViewUtils is probably now a setVisibleOrInvisible function rather than a settable property, so these assignments need to become calls. I will import the function explicitly instead of relying only on the with(ViewUtils) scope. Other call sites, such as those now importing setOnSingleClickListener from the helpers package, probably need similar explicit imports.

I am not switching to plain View.GONE or isVisible, because that would collapse the layout. The safe calls stay, so a null binding is still a no-op.

A test should check both states. With value true, the list and description should be INVISIBLE and the empty state VISIBLE. With value false, the reverse. In neither state should any of the three views be GONE.